The lower-right corner bracket of the capture frame overlay looks slightly off. Its horizontal stroke starts one pixel further right than its vertical stroke, so the corner does not meet cleanly like the other corners do. The fix should make all four brackets look consistent.

In the overlay's draw routine, each corner of mFrame gets two short lines drawn with mPaint, offset 15 pixels outward and reaching 30 pixels inward. For the lower-right corner, the vertical stroke starts at mFrame.right + 15, but the horizontal stroke starts at mFrame.right + 15 + 1. That stray "+ 1" makes the horizontal line overshoot the vertical one by a pixel, so the joint is visibly uneven. The lower-left corner pairs its offsets symmetrically, and the lower-right vertical stroke uses plain mFrame.right + 15, so the extra pixel looks like a leftover and not intentional.

I'll remove the "+ 1" so both lower-right strokes share the same starting point at (mFrame.right + 15, mFrame.bottom + 15). I won't adjust the other corners or compensate for stroke width, because they already use matching endpoints. The other lower-right coordinates stay as they are. This is purely visual. At most, a check could confirm that both lower-right strokes begin at the same x coordinate.